In the topic picker list, topics that are preselected get counted again every time their row is bound. Scrolling makes the selected count in the title climb and leaves duplicates in the selection. Recycled rows can also show a stale selected state. Deselecting a topic that appears more than once may leave a copy behind. The count and the checked state should always match what the user actually picked.

Right now bindTopic walks the preselected list on every bind. For each name match it sets the view tag to true, adds the topic to selectedTopics and posts the size on "up_title". RecyclerView rebinds rows as they scroll back into view, so the same topic gets added again and again, and the title count inflates. The view tag is only ever set to true here, so a recycled holder keeps whatever tag its previous topic had. The removal loop also calls selectedTopics.remove(i) without stepping i back, so when two adjacent entries share a name the second one is skipped.

I'll add a small name-based membership check over selectedTopics. At the start of every bind I set the tag from that check, so recycled rows reflect real state. The add and the event post then happen only when the topic isn't already selected. Matching is by topic name, as elsewhere in this adapter, and it guards against a null name. In the removal loop I decrement i after removing so consecutive duplicates are cleared. A test should bind the same preselected position several times and assert that selectedTopics holds one entry and the posted count stays 1. It should also check that deselecting removes every copy of a name, and that a recycled holder shows false for an unselected topic.